ChaserKind no longer matches the shared game classes. The actor, level and input-handler members it uses have been renamed or moved elsewhere in the project, and its sprite references still point at ShotLauncher constants. The class needs to follow the current names so the project builds again. Its behaviour must not change: the idle frames, the death frame, and the chase decision in onAction should work exactly as before. That decision keeps the chaser on its row, turns it toward the player about one time in eight, or else snaps it to its column and sends it up or down.

ChaserKind builds three idle Body frames and a death Body in its field initializers and constructor. It also implements onAction, which decides each tick whether the chaser keeps walking its row or switches to vertical movement. The chaser stays on its row when its horizontal bounds overlap the player's, or when the tile above or below it (chosen by comparing y positions, masked with 0x7f) is not 1. In that case, if the random roll falls in 0..32, it turns to face the player. Otherwise it aligns to its tile column, clears its speed, stops using ground physics, and takes attackState1 or chaseLeftState depending on whether the player is below or above. All of this is written against names that no longer exist in the shared classes.

The cause is a project-wide rename. Player, WalkerKind and PatrolScene are all moving to the same vocabulary, so ChaserKind has to match it. The mapping I need is as follows. The level's player is now focusEntity. boundLeft and boundRight become left and right, x and y become posX and posY, and dir becomes dirX. tileCol becomes tileMidX, and topRow and bottomRow become tileTop and tileBottom. map.tileAt becomes currentLevel.getTileCollision. moveTarget and moveSpeed become velX and velY, and grounded becomes usesPhysics. The sprite and touch handlers move from ShotLauncher constants to members of input: SPRITES_MAIN becomes input.bounceHandler and SPRITES_DEATH becomes input.bounceSurface. WalkerKind makes the same SPRITES_MAIN change, and PatrolScene passes input.bounceSurface to a byte-2 body, which is consistent with the death frame here.

I am doing a pure rename rather than reworking the logic, for example by pulling the overlap test into a helper. The point is to restore the build without any behavioural drift, and a mechanical mapping is easy to check against the other renamed classes. Every numeric argument to Body stays as it is: 331/328, 332/329, 333/330, the 10 and 128 timings, and the byte flags. The 0x7f mask, the nextInt(255) <= 32 chance and the shift by 8 also stay unchanged.

One edge case is that the idle frames are field initializers, and they now read input instead of a static constant. That only works if GameScene1 (or its parent) assigns input in its constructor, which runs before subclass field initializers. WalkerKind relies on the same pattern, so it is probably fine, but I still want to confirm it. I also need to check that velX really takes over the role moveTarget had. The value written is still the column's fixed-point x minus the current posX, so the code assumes velX means the same thing. The chaser.score field keeps its name, and I should check it still exists on PlayerActor.

Beyond compiling, a test should pin down the outcome of onAction. With overlapping bounds, dirX should be set only on rolls of 32 or lower. Without overlap and with tile 1 in the chosen direction, the chaser should get velX equal to (tileMidX << 8) minus posX, velY 0, score equal to tileMidX, and usesPhysics false, and its path should be attackState1 when posY is less than the player's and chaseLeftState otherwise.